EmailUtils still collects viewable and attachment parts through the app's own rfc822 helpers (HeaderFolder, MimeBodyPart, TextBody), even though the shared emailcommon library covers the same ground. Part handling should rely on the shared library so parsing behaves consistently and the duplicate in-app code can eventually be removed.

Right now EmailUtils imports MimeBodyPart and TextBody from app.mail.rfc822 and calls HeaderFolder.collectParts(message, headers, viewables, attachInfos) to fill the viewables and attachInfos lists. It already uses Part from com.jalvidor.emailcommon.mail, so the message model is mixed: some types come from the shared library and some from the local rfc822 package. I want to use MimeUtility.collectViewableParts and the emailcommon.internet versions of MimeBodyPart and TextBody. The argument order stays the same, so the call site barely changes. HtmlUtils has no obvious counterpart, so it stays on app.mail.rfc822 for now.

What needs checking is whether the shared collector behaves like the old one. It must fill headers, viewables and attachInfos the same way, because the code right after the call checks headers.isEmpty() and adds an empty html part so that extractBodies always gets something. Other code that builds MimeBodyPart or TextBody probably has to switch packages too. A test should feed plain, multipart/alternative and attachment-only messages through this path and confirm that the viewable lists, the attachment lists and the empty-part fallback are the same as before.